Several screens (supplier medicines, user requests, blocked companies, divisions, profile, jobs and others) build their request addresses with plain http:// hosts. They should all ask for their servers over https instead. The screen tests only check what comes back, so a screen that still uses http:// would pass unnoticed. The test suite should fail whenever any screen sends a non-https request. Tests also need simple ways to make the app's server return an empty 200 body, or to be unreachable, so the null-response and error paths of each screen can be covered.

Today each activity hardcodes its own address, such as the GetSupplierHasMedicine path in ExpandableListActivity or the Job endpoints in PostJobActivity, and most of them begin with http://. AppTestBase's pointAppAtServer only stores API_BASE_URL in prefs and clears MainActivity.database. Nothing checks the scheme a screen asks for, so fixing the strings by hand leaves no guard against one slipping back.

I am changing every hardcoded prefix to https:// across these activities, and there are probably more beyond the ones I have open. For the guard I want one check in the base class rather than an assertion in each test. Volley's RequestQueue lets me register a RequestEventListener, so in the @Before I attach a listener to the shared VolleySingleton queue that records request.getUrl() on REQUEST_QUEUED. In an @After I remove it and assert that each recorded URL starts with "https://", with the URL itself as the failure message. At queue time the URL should still be the one the screen wrote. The base-URL override pointing at 127.0.0.1 is probably applied later in the network layer. I still need to confirm that, because otherwise every test would fail on the local http address.

The queue is a process-wide singleton, so removing the listener matters. If I skip it, listeners pile up across tests and record into lists from old instances. The listener is removed before the assertions run, so it is gone even when an assertion fails. sentUrls is an instance field, so each test starts with an empty list.

While I'm here I'm adding two static helpers that tests call after setup to override the base URL. answerEmptyBodies starts a small HttpServer on an ephemeral port that replies 200 with no body. GsonRequest turns that into a null response, which exercises each screen's null handling. serverUnreachable points at port 1, where nothing listens, so requests land in the error listener. Tests built on these should check that screens survive both outcomes, and the https assertion still applies to the URLs those screens queue.